In `roundBitmap`, the five locals `bitmap`, `canvas`, `rect`, `rectF` and `paint` are declared with explicit types at the top and only assigned several lines later. This Java-style layout is noisier than idiomatic Kotlin and hides where each value comes from. It should read as plain inline `val` initialisations, with identical output.

Today `roundBitmap` declares five `val`s with explicit types and no initialiser, reads the source width and height, and then assigns each one in turn. Kotlin allows this because each `val` is assigned exactly once before use, but the split serves no purpose. Every value can be written where it is declared, and the type is obvious from the constructor or factory call. I'm collapsing each into a single `val x = ...` line and keeping the same statement order. The order matters here: `rect` and `rectF` depend on `w`/`h`, and `canvas` wraps `bitmap`.

I'm leaving the drawing logic alone: the anti-alias flag and the comment that the round rect must be drawn as a mask before the SRC_IN draw. That order has to stay as it is. Behaviour should not change at all. A quick check is to round a small opaque bitmap and confirm that the corner pixels come out transparent, the centre pixels stay unchanged, and the output keeps the source size.